The loop that copies attributes from a DocumentBase into the native document casts the attributes collection to an ArrayList of DocumentBase.Attribute. It also goes through throwaway temporaries for each value type. This causes unchecked-cast noise and pulls in an import that exists only for the cast. Please simplify the attribute copy so it is easier to read and maintain. Date, String and Integer attributes must still be carried over exactly as today.

Right now the loop iterates over an explicit cast of documentDoc.attributes to ArrayList<DocumentBase.Attribute>. The comment above it warns that any other element type throws ClassCastException. Before the loop, rvalue and dvalue are declared, and inside each instanceof branch there is a temporary local that only feeds document.addAttribute. The cast is probably there because attributes was once a raw or differently typed list. I need to confirm that the field is now declared as a collection of DocumentBase.Attribute, because otherwise dropping the cast won't compile. If it is typed, I can iterate it directly, delete the warning comment, and remove the java.util.ArrayList import, which nothing else in the file appears to use.

Inside the branches I'll pass the cast value straight to addAttribute. Integer still becomes an int through intValue(), so the overload it reaches stays the same. Null and unsupported types still match no branch and are skipped. A test should cover a document with Date, String and Integer attributes plus one of another type and one null value. It should check that the first three reach the document with their values unchanged and the rest are ignored.